CategoryCallback no longer matches the revised Callback2 contract, so it fails to compile against it. Its completion and start hooks need to line up with the callback's current hooks, and its error handler must accept a missing message. That lets category loading build and work again.

CategoryCallback extends Callback2<RecommendTabList>. It overrides onComplete and onStart, which only log, and onError with a non-null message String. Callback2 has been reworked, and other subclasses like CancelLogoffCallback and DiscoveryModelImp's callbacks are moving to a nullable message in onError. In this file the start hook becomes onSubscribe and the completion hook becomes onComplete2. Since Kotlin overrides must match exactly, the current signatures no longer override anything and the build breaks.

I'll rename the two overrides to onSubscribe and onComplete2 and keep their log text unchanged. I'll make message a String? in onError, whose body stays empty. Adding a bridge in Callback2 instead would leave two names for the same hook, so I'm matching the new contract directly. Every other Callback2 subclass probably needs the same treatment and still needs a check. A test should confirm that a successful reply still reaches onResourcesLoaded with LoadType.REFRESH, and that an error with a null message doesn't crash.